Exporting a record with multiple pathsets writes the root element's guid before the record guid has been looked up, so the guid can be wrong, and a missing record id can crash the export. Separately, reference relation rows absent from the snapshot are mishandled during sync instead of being left alone.

In the export method, the root element is written using recId.toString() right after the XMLConnection instances are created. Only after that, when there is more than one pathset, is recId looked up through RecordKeyMapDao.findRecordByKeys. So the guid in the output is the value from before the lookup, and if recId is null at that point, toString throws. I move the write to after the lookup. If recId is still null, I leave the guid attribute out rather than print "null". A test should export a multi-pathset record and check that the guid matches the looked-up record. It should also check that an unresolved record produces a root element with only the version attribute.

In the row sync loop, the database rows are checked against the incoming row state. After the branch that reports removed channel associations and continues, control falls straight into the "not equal, so update" comparison, even when xmlRowState is null. For reference relation rows that are simply not in the snapshot, that is probably wrong, since a null state is compared as if it were input. I add a null check that skips those rows so they stay as they are. I am not deleting or updating them, because their absence from the snapshot does not mean they were removed. A test should confirm that such rows are untouched after a deploy.